The application class calls Joda-Time setup and Timber logging through unclear short names, `qe.a_2.a(this)` and `qh.a_2.d(...)`, that hide which library is being used. Other screens do the same for Joda-Time formatting and the FCM error log. These calls should name the libraries' own public entry points directly, so the code is readable and easy to maintain.

Right now `onCreate` builds the app component and then calls `qe.a_2.a(this)`. That call probably does Joda-Time's Android setup, which has to run before anything reads time zones. The renderer callback logs through `qh.a_2.d("GPS Map").d(...)`, which looks like a tagged Timber call. I will swap these for `JodaTimeAndroid.init(this)` and `Timber.tag("GPS Map")`, keeping the same point in `onCreate` and the same tag and message text. I could keep the helper classes and only rename them, but calling the libraries directly drops one layer and makes the intent clear.

The dashboard's FCM error log becomes `Timber.tag("FCM").e(...)`. In the time-zone utility activity, `DateTimeFormat.forPattern("ZZ")` and `DateTimeUtils.currentTimeMillis()` replace the short-named helpers. I am inferring what `kg.a_2` and `fg.f_2` do, so I still need to confirm they are plain pass-throughs. I also need to check whether the `qe`, `qh`, `kg` and `fg` classes are used anywhere else. A test should check that Joda-Time is set up before the server URL is restored and that both log tags stay the same.